Compiling a whole source folder always reports success, even when the compile fails, so callers never see errors from a folder build and no log is written for them. Also, a package that refers to classes in a package compiled later in the same output tree fails to compile. A folder build should report failure truthfully and leave a log of its errors in the folder. An empty error list should count as success, and a package should compile even when it uses one that is built after it.

Today buildFiles calls buildJava with an empty file name, ignores the result and returns true. That empty name has no dot, so if errors occur, the substring that derives the log name throws and no log is ever written. Inside buildJava, only a null error list counts as success. A non-null empty list is treated as failure even though it prints "compilation complete!!". Separately, setSource receives only pSrcDir. A package that uses another package whose sources sit under the destination root, but which has not been compiled yet, therefore cannot be resolved.

I want buildFiles to return buildJava's result and give it a real log path, pSrcDir plus File.separator plus buildFiles.log. The log name then has a dot and lands in the folder as buildFiles.log. In buildJava I'll merge the checks so errors are reported only when the list is non-null and non-empty. An empty list then falls through to success, and the separate completion message goes away. For the ordering problem I'll put pDstDir on the source path after pSrcDir, joined with sep2, rather than reorder the builds. The destination root is also where generated sources live, so the compiler can find them there. Tests should check that buildFiles returns false on a broken file and writes buildFiles.log starting with the "Error in file … at line 3" text. They should also check that package a, which uses b.B, compiles through buildFiles when the destination is the shared root, and that A.class appears.